The Realm helpers that store word and folder records call query and write methods under unclear names that do not match the Realm API the rest of the code is moving to. Realm-backed saving, including numbering duplicate titles such as turning "report" into "report(2)", should work through Realm's ordinary query, copy and insert calls so the code builds and is readable.

In WordRealmStore, the save path runs appendWordCount and then writes the bean with a method called Iv2RJOmOIFn2vcUfcJW8. appendFoldCount and appendWordCount build their queries with r4hemdr65OmW8T1m5ZeF, M8JnJIL5TavBe5MWBTaF and FJoZFBO4aeMLo1Z12tmB, and wrap the result in OBv2mJvmnvJLZZeo6aZW. What these names do is unclear from the names alone. From their position, they probably act as a string filter, an integer filter on fileType, findAll, and copyFromRealm, and the write is probably an insert-or-update. Other Realm call sites are getting the same treatment, for example DocumentSearchActivity, RealmOutFileUtils and CopyMoveActivity, so I map each call to its standard Realm counterpart and keep the logic as it is.

I pick insertOrUpdate for the write because it keeps the upsert meaning without returning a managed copy, which the callback does not need. The numbering must still happen before the write, so the title is final when stored. copyFromRealm stays, so the size is counted on an unmanaged list. fileType is matched through the integer overload of equalTo. Other files may still hold names like these and need a look; in RealmOutFileUtils the final query call still uses FJoZFBO4aeMLo1Z12tmB. A test should pin down that with two matching records "report" becomes "report(2)", that with no match the title is unchanged, and that appendWordCount filters on both title and fileType.